The hashCode of StaticTicketData mixes two styles. Most fields are folded in with the usual add-then-multiply-by-31 step, but transferState, purchasedTime, purchasedTimeExtendedInfo, vat and orgInfo go through a separate helper from the hashcodes package. That makes the method harder to read and check against equals, and it keeps an extra dependency in the ticket model for nothing. The hash should read uniformly and depend only on the fields themselves, with the same results for equal tickets.

Right now hashCode starts from name, then folds in each field as (field hash + result) * 31. The nullable fields use a null-to-0 guard. The five fields above are the exception: they go through ObjectHashCombiner.combine(field, result, 31). The step order and multiplier match the inline form, so the helper probably computes the same thing. But a reader has to go and confirm that, and it is the only reason the class imports anything from the hashcodes package. I'll write those five steps in the same inline form and drop the import. I won't add null guards to them, because the guards elsewhere mark fields that really are nullable, and these are not meant to be.

The edge case is null. Whatever combine does with a null argument, the inline form dereferences each field directly, as the existing comment already says for type. So I need to check that these five fields are non-null wherever a StaticTicketData is built. If any can be null, it needs the ternary guard like the others. The comment saying equals accepts null somewhere above deserves a second look against these fields.

A test should pin down that two equal instances have equal hash codes. It should also check that the hash for a fixed sample ticket matches the value the helper-based version gave, so anything keyed on it stays stable.